The configuration's property map is read from multiple threads, including the storage change notification path, without the same lock that guards other access to it. Concurrent reads and writes can corrupt or miss entries. Reads of the property map should be consistently synchronized so cached properties stay reliable under concurrency.

Right now getConfPropertyImpl returns properties.get(propertyKey) without holding any lock. The storage change callback also does an unlocked properties.get(key) before calling resetValue on the cached ConfPropertyImpl. The properties map is probably populated lazily elsewhere in ConfigurationImpl, likely under synchronization on the instance, since the map holds only keys that have been requested. If so, an unsynchronized read racing with a put on a plain map can see a half-updated structure. It can also miss a freshly cached entry, which would leave a stale value that is never reset.

I'll make getConfPropertyImpl synchronized on the instance. In the change handler I'll take the lock only for the lookup and call resetValue after releasing it, so the reset never runs while holding the configuration lock. That avoids lock-ordering trouble with whatever resetValue touches. A concurrent map would be the other option, but I still need to confirm that every existing write actually uses the instance monitor. A test should hit a key from one thread while change notifications for it arrive on another, and check that the reset value is observed.